The EyeDisabilityViewTest tests call onActivityResult with a hard-coded request code of 1001. That duplicates the value the production code uses for video capture. If the real request code changes, the tests would silently exercise the wrong path. The tests should stay tied to the actual capture request code.

Two tests deliver a capture result by calling view.onActivityResult with the literal 1001. The first sends RESULT_CANCELED and expects the reset/started/loader/hidden event sequence. The second sends RESULT_OK after setting a location and waits for "uploaded". Both only pass because 1001 happens to equal the request code the view checks. The literal hides that link. If the view's code ever moves, the tests would fall through whatever branch handles unknown codes and fail confusingly, or, worse, pass for the wrong reason.

VideoUtils already exposes REQUEST_VIDEO_CAPTURE, so I'll reference that constant directly rather than define a test-local one, which would just recreate the duplication. I should still check that the view's onActivityResult compares against VideoUtils.REQUEST_VIDEO_CAPTURE, so the test and production code share one source. VideoUtils also probably needs to be importable from the test's package. Nothing else in the assertions changes. The tests should keep pinning the same event sequences for the cancel and success paths.